Message routing across the v2v conversion code passes service ids as hard-coded strings like "vmInstance", "v2v" and "host". A typo in one of them would misroute a message with nothing to catch it. Every routing call should name the owning service through its canonical definition instead.

Right now the destroy-VM reply callback in ResumeConvertVmJobGC builds an ExpungeVmMsg when the destroy succeeds. It routes that message with makeTargetServiceIdByResourceUuid using the literal "vmInstance" and sends it without a callback. The same literal-string pattern shows up in the GC's own destroy path, the V2VManagerImpl flows, the cleanup flows and the capacity updater, using "v2v" and "host" as well. These strings duplicate ids that each service already owns. If any of them drifts, messages go to a nonexistent service, and here, with no reply checked, the failure would be silent.

Rather than adding a local constant in this package, I'll reference VmInstanceConstant.SERVICE_ID, the constant the VM module owns, and likewise V2VConstant and HostConstant elsewhere. The routed value should stay the same, but I still need to confirm each constant equals the old literal, since behaviour depends on it. The files using VmInstanceConstant and HostConstant need the matching import. A test should check that the expunge message's service id matches what the VM service registers under.